The comment thread screen no longer builds against the shared UI helpers it relies on. Several of them have changed their signatures: the floating comment creation manager, the comment action menu, the alert dialog, the comment highlight helper, and the callbacks that supply comment label configuration and translation text overrides to the adapter. The screen's calls need to line up with those signatures again, so the module compiles and the thread screen behaves as before. That covers floating comment creation, highlighting, the comment menu, dialogs with the customized font, and label and translation lookups.

The fragment's calls use argument names and forms that the helpers no longer accept. It builds FloatingCommentCreationManager with creationStateFlow, onScreenViewClicked and onSubHeaderCloseClicked. It calls highlightComment as an extension on binding.rvThread. It passes onMenuClosed and fontResId to showCommentAction and customDialogButtonTheme to showAlertDialog. It hands the raw, possibly null, results of getCommentLabelConfigForCommentLabels and translationTextOverrides to the adapter's lambdas. The other changes in this set are the same kind of realignment, such as named arguments like onComplete and onFailure in a view model and extension-style theme helpers elsewhere. So I treat this as matching call sites to the current helper APIs, not as a behavior change.

Most of this is mechanical. I keep each lambda body and value exactly as it is and only move it to the parameter that now carries it. The menu-closed handler becomes the onCancel callback. The font style resource goes to fontFamily in both the menu and the dialog. highlightComment takes the RecyclerView as an explicit first argument. The one mapping I want to confirm by reading the manager is that onScreenViewClicked becomes onCommentPosted. The body, which makes landazoCoreFloatingCommentContainer invisible, stays the same, but the event that triggers it is named differently, so I should verify that hiding the container on that event is the intended behavior.

The two lambdas that now need non-null results are where behavior can really change. For translation overrides, orEmpty() gives a harmless empty default. For label config, checkNotNull turns a null into an IllegalStateException at bind time. That is only acceptable if the view model never returns null for labels the adapter actually asks about, and I should check that before relying on it. A test should cover rendering comments whose labels have a config, rendering when translation overrides are null, and confirming that the menu-cancel and subheader-close callbacks still send OnCommentMenuClosed and OnSubheaderCloseClicked.